Items in the main app list carry an order and star rating but no product id, source type or product type. Without these, picking an app from that list cannot be resolved to its product the way recommended items can. Main app list items should carry that identity too.

Right now AppListService builds each AppInfoItem from a MainAppInfo. It copies the order index and truncates the score to an int for stars, and leaves id, sourceType and productType unset. The recommend list is getting the same three fields filled in through a helper that also copies preview and download data. Consumers that handle a pick probably key on id plus source and product type, so a main-list item with defaults there likely can't be matched. I'll set id from Long.parseLong(appInfo.appId), sourceType to SourceType.MYSHARE.getValue() and productType to ProductType.PRODUCT.getValue(), and import both types.

I'm not calling the recommend helper, because it takes a ProductInfo and MainAppInfo is a different type. I'm also not sure MainAppInfo has preview fields, so I'll keep to the identity fields only. One edge case: parseLong throws NumberFormatException on a non-numeric or null appId, and that would fail inside the loop. I still need to check how the surrounding code handles that exception. A test should feed a MainAppInfo with a numeric appId and assert the id, the MYSHARE source value, the PRODUCT type value, and the unchanged order and stars.